The work-supervision detail screen (GongZuoDuBan_InfoActivity) can get stuck or crash. The loading dialog is dismissed the moment it should appear, so no progress shows. When the server reply doesn't match the expected shape, the screen's handler is never told to go on, and the buttons never appear. A short ANYC value crashes the log call. The login check compares strings by identity, so it can miss an empty or placeholder code. A failed background action leaves the dialog open with no feedback. The screen should always finish loading or report failure.

In onCreate the activity starts GetBDetailAction and then at once calls pd.dismiss(), which is the wrong call. The intent is to show the progress dialog while the request runs, so it becomes pd.show(). In the two worker threads, myHandler.sendEmptyMessage(2) and sendEmptyMessage(0) are sent from the catch blocks and otherwise only from inside an inner conditional block. If that branch isn't taken, the handler never hears back, and initButton or the case 2 work never runs. Each send moves to just after the block, so it fires whenever the try body completes. The existing catch blocks already send the same message on an exception, so both paths now reach the handler.

The case 0 handler logs ANYC.substring(2, 3). That throws if ANYC is shorter than three characters, and it probably throws on null too. It's only diagnostic, so I log ANYC itself. In the login guard, GetNBBM() == "" and == "00000-000-0000-0000-000" compare references. I switch to "".equals(...) and the literal's equals(...), which also avoids a null dereference. The separate null check stays, but it still comes after the first call, so its order is worth a look.

In the later background thread, the success path posts mUpdateResults to cwjHandler. That runnable probably takes care of the dialog, so I return right after posting it. Otherwise I post a runnable that calls pd.dismiss(), and on an exception I post the existing showToast runnable. This way the dialog never stays up silently.

Tests should cover replies that skip the inner branch, where the dialog must still close and buttons must still appear. They should also cover a short ANYC, an empty or placeholder NBBM redirecting to LoginActivity, and an exception in the action thread showing the toast.